Some small code-quality warnings in the AskBlu facade class need tidying before the next release. The ID counters read and write SharedPreferences through boxed Integer variables and a spare temporary. One method carries a resource-warning suppression that is not needed. There is a stray semicolon after a try/catch block, and the answer-handling path copies a local string into the field instead of writing to the field directly. None of this changes behaviour, but it clutters the code and triggers linter noise. The wanted outcome is the same behaviour with simpler, warning-free code.

nextEventId and nextRequestId each read a counter from SharedPreferences with getInt, which returns a primitive int. Today that value is stored in an Integer, incremented into a second Integer, and the second one is written back with putInt. The boxing adds nothing. I can hold the value in an int and write eventId + 1 or reqId + 1 straight into the editor. The value stored is unchanged (old + 1), and so is what the method goes on to return. The comments say the method returns the old value, with the first call giving 0 and storing 1. peekRequestId has the same boxing on lastReqId, with a default of 1. Switching it to int keeps lastReqId - 1 exactly as it is. I am deliberately keeping the read-then-apply pattern rather than reworking it. Only the variable types change here, not the semantics.

The @SuppressWarnings("resource") on loadOfflineEvents is meant to quiet a leak warning. I plan to drop it, since the linter probably no longer raises that warning for this method. I should still look at the body to confirm the streams are closed on every path. If they are not, removing the annotation only brings the warning back. It does not change runtime behaviour either way.

Further down, the method that catches FileNotFoundException and IOException ends its try/catch with an empty statement ";". That semicolon is harmless, but it is odd enough that removing it is worth doing.

In the response callback, when respReqId equals this.requestId, the code sets answerReady, builds a local rawAnsw that starts as "default", overwrites it with response.getString("answer") if the key is present, and then copies it into rawAnswer. Writing to rawAnswer directly removes the temporary and gives the same final value. One edge case needs care: if getString throws, the field will already hold "default" instead of its earlier value. Since answerReady is already set to true before this point either way, a reader would see an answer in both versions, so I accept that. No other file needs to change. For tests, I would pin down that the first nextEventId and nextRequestId calls return 0 and store 1. I would also check that peekRequestId returns the stored value minus one, and that rawAnswer is "default" when the response has no "answer" key and the given string when it does.